The generated-style deserializers for the colour style models cast every decoded element to ColorStyle by hand, even though the decoding call already yields that type. The redundant casts clutter the code and trigger warnings. They should go, and decoding must behave exactly as it does now.

In the deserialize loop, each case (0, 1 and 2 for dayColor1, dayColor2 and dayColor3) calls decoder_.decodeSerializableElement with ColorStyleSerializer.instance and the prior value, then casts the result to ColorStyle. The cast is probably redundant, because the element call is typed by the deserializer it receives. If so, dropping the cast lets the compiler check the type instead of relying on a runtime cast. I still need to confirm that signature. If it returns a plain Object, the code will not compile without the cast, and the cleanup fails.

The rest of the behaviour stays as it is. The prior value is still passed, so a repeated element sees the earlier result. The mask bits 1, 2 and 4 are still OR-ed in the same way. The same cast removal applies to the sibling serializers, along with the redundant casts around the descriptor setup and checkNotNullParameter. A test should round-trip a value, decode input with a repeated element, and check that input missing a required element is still rejected.